ClientCallbackBase spells out the fully qualified name com.google.android.gms.common.internal.BaseGmsClient on both fields and on the constructor parameter. That makes the class noisy and harder to read. It should refer to the type by its simple name, with no change in behaviour.

Right now ClientCallbackBase repeats the full package path of BaseGmsClient three times: on the client field, on the clientRef field, and on the constructor parameter. The file already imports android.os.Bundle and uses it by its simple name. So the long form is inconsistent with the rest of the file and only adds clutter. The fix is to import BaseGmsClient once and use the short name everywhere. That is the usual Java style, and it is better than leaving the qualified names or reaching for a wildcard import.

The cleanup is purely at the source level. Field types, the constructor signature and the assignments stay the same, so subclasses and callers need no edits. The one thing to check is that no other class named BaseGmsClient is declared or imported in this file, because that could clash with the import. A compile is probably enough to confirm the change; it needs no new tests.